On the create-group screen, if saving a group fails, either through a network failure or an error result from the server, the save button stays disabled. The user cannot retry without leaving the screen. After a failure the button should work again so the user can resubmit.

When the user saves, CreateGroupActivity disables ToolBar.right_text_btn before calling saveGroup. That stops a second tap from sending the group twice while the request is running. The request callback has two failure paths. onFailure shows the error, and OnErrorResult shows save_task_error and prints the error. Both only hide the progress bar. Nothing turns the button back on, so after any failure the screen is stuck. The duplicate guard is right, but it never releases on failure.

In both failure callbacks I'll re-enable the button next to hideProgBar, and I'll update the comment to say a failure enables it again. The success path stays as it is, since the button should remain off there. CreateTaskActivity has the same guard with the same gap, so it gets the same fix. A test should check that the button is disabled while the save is in flight, becomes enabled after either kind of failure, and that a retry then goes through once.